Every start-screen UI test (login, register, forgot password, social sign-in) repeats the same preference setup before launching the start activity. The forgot-password test misses the playlist-sync flag, so the sync can outlive the test and race database teardown. All should start from one consistent state.

Right now each test sets AppPreferences.isFirstRun to false and isMigrationFirstDone to true, then calls ActivityScenario.launch on StartActivity. Most also set favoritesUpdateDone, because otherwise the one-time playlist sync keeps running after the test ends and races the database teardown. ForgotPasswordTest never set that flag, so it is exposed to that race. The copies have already drifted, since only some of them carry the explanatory comment. A per-class setup method would not help, because the tests live in four classes.

I will put one top-level helper in the shared test utilities next to waitForToast. It sets all three flags, launches StartActivity, and returns the ActivityScenario, so callers can keep using use, with or without the scenario argument. Each test then drops its own setup and the now-unused imports. LoginTest keeps its AppPreferences import because it probably still reads the stored user later. All four test files still need to pass, with ForgotPasswordTest no longer racing teardown.